If My Orders is opened while the user has no orders, it shows the empty-list message. If the user then places two orders and returns to the screen, the list should show both orders. Today it stays stuck on a single placeholder or error row, so newly placed orders look missing.

In the order-list adapter, `nullState` is set only inside `getItemViewType`, and only when a queried position holds a placeholder entry. Nothing ever resets it, so once the empty-list placeholder has been seen, `getItemCount` keeps returning 1 even after real orders replace it. The flag is also set only for positions that were actually queried, so its value depends on which rows the layout has touched rather than on the data. I plan to recompute the flag in `getItemCount` from the current list: it is 1 only when the list is non-empty and its first entry `isIsnull()`. That is enough because the placeholder is only ever added to an empty list. Resetting the flag somewhere else, such as where the data is swapped, would still leave it depending on rendering order.

For the test I'll sign in a fresh user and open the activity through an `ActivityController`. I'll measure and lay out the RecyclerView until the empty-list text appears. Then I'll place two orders, pause and resume the screen, and require two order rows.